The editor's resume frame is built on a home-grown suspension layer (SuspendFrame and Completion) and resumes by calling a static ActivityEdit.loadWithProgressDialog. The resume frame needs to run on the standard Kotlin coroutine machinery, so that resuming the suspended load works with the rest of the coroutine code being moved over.

Right now EditContinuation extends SuspendFrame and takes a Completion in its constructor. When it resumes, it stores the result and sets the sign bit of label to mark the call as a resumption. It then re-enters through the static ActivityEdit.loadWithProgressDialog(editor, this). Sibling frames and blocks such as AdapterContinuation, EditDataLoader and TemplateLoader are moving to kotlin.coroutines types at the same time. If this frame keeps the old base, a Kotlin Continuation handed down from those callers won't fit, and the chain breaks.

So I rebase it on ContinuationImpl and accept a kotlin.coroutines.Continuation. The constructor still passes that completion up unchanged. The spilledEditor field stays as it is. Resumption now calls the instance method editor.loadWithProgressDialog(this), which assumes ActivityEdit exposes it that way; I still need to check that its signature matches. The label |= Integer.MIN_VALUE marking stays as it is. A test should suspend the load and then resume it, confirming that the same editor is used and the result reaches the resumed call.